Rounded avatar loading is reached through `helpers.ResultHelper`, a name that says nothing about images. Callers such as the settings and home screens should load avatars through a helper whose name states that it loads images, so the code is easier to find and read.

Right now `SettingActivity` fills its profile header by setting the id text, then calling `ResultHelper.loadRoundedImage(avatarImage, user.getAvatar(), 41.0F)`, then initialising `Injector` and saving the user through `SessionManager`. `HomeActivity` calls the same helper with a radius of 23.5F. It first turns a null user or null avatar into an empty string, so the helper never gets null. The behaviour is fine; the trouble is that the image-loading helper lives under a name about results.

I'm moving callers to `helpers.ImageLoader.loadRoundedImage` with the same arguments and radii, and leaving the rest alone. That means only the import and the call site change in each activity. I'm not adding a forwarding shim, because that would keep the confusing name alive. Other callers of `ResultHelper.loadRoundedImage` probably exist, so I still need to find and update them and make sure nothing still imports the old method. A test should check that both screens still load the avatar with their own radius, and that the home screen passes an empty string when the user is null.